The store finder test opens the store list by focusing the search field, and it refreshes the list after filtering by clearing and re-requesting focus. Users open the list with the list button. The test should open, close and reopen the list through that button, and it should check that the list is actually visible, so it exercises the real user path.

At the moment StoreFinderTest waits for StoreSearchFragment to load filteredStores. It then calls requestFocus on binding.searchInput, on the assumption that this shows rvStores. After the filter's actionButton narrows filteredStores to 2, it toggles focus on searchInput to get a fresh list. That depends on focus side effects and not on the visible control. The test never asserts that rvStores is shown, only the adapter count and the store names at each position. So it could pass even when the list is hidden from the user.

My plan is to look up the fbListBtn view on the activity and assert it is shown before clicking it. After the click, I assert that rvStores isShown and then keep the existing wait for the adapter count to match stores. After filtering, I click the button once and assert the list is hidden, then click again and assert it is shown. Only then do I check the count of 2 and the order by company_name. This pins down that the button toggles the list and that reopening it reflects the filtered stores. I still need to check that the test already imports View and assertFalse.